The Make-up section of the Advanced screen refers to its band descriptor under a name that does not match the private nested `Spec` class the screen declares. Because of that, the activity probably does not compile, and the five Make-up dials (Low Boost, Low Atten, Mid, Presence, Air) cannot appear. The build should succeed and each band should show its dial, name and frequency chip as before. The descriptor class should also carry a short explanation of what it represents, so the next reader doesn't have to work it out.

Inside the activity there is a `private class Spec` that holds a label, a min and max range, getter and setter lambdas over `Makeup`, a frequency-label function, and an optional `nextFreq` step. The list that builds the five Make-up cells does not construct `Spec`, though. It calls `AdvancedActivitySpec(...)` for every entry. Nothing in this class declares that name. Unless some other file defines a matching top-level type, which I still need to check, this reference cannot resolve and the file fails to compile. The arguments already match `Spec`'s parameters exactly, so this looks like a naming mismatch and not a logic error.

I could rename the class to `AdvancedActivitySpec` or add a typealias. But the class is private and only used by this screen, and being nested already scopes it to the activity. A prefixed name adds nothing, so I'll point the five constructor calls at `Spec`. Before that I'll search the project for any other use of `AdvancedActivitySpec`. If one exists elsewhere, I need to know whether it was meant to be the same thing. The existing inline comment sits above the class but doesn't say what its fields mean. A KDoc describing label, range, get and set on `Makeup`, the frequency label, and the optional next-frequency step helps.

The behaviour should stay exactly as the entries define it. Low Atten passes `null` for `nextFreq`, so its chip stays non-tappable, and it maps the stored `la` through negation into a -10 to 0 range. Low Boost, Mid and Air cycle their frequency index modulo 3, and Presence cycles modulo 2. A check should confirm that the activity compiles and renders five cells. Tapping each tappable chip should wrap its frequency back to the first option, and the Low Atten chip should ignore taps. Moving the Low Atten dial should store the negated value.